If a guest submits a comment card and the dialog closes before the request finishes, for example because it is dismissed right after tapping submit, the late result still tries to show a toast or a confirmation against an activity that is gone. The answers should still reach the backend, and closing the dialog early must not crash the app or break anything. A regression test should cover this case.

The comment card's submit runs as an AsyncTask. When it is done, onPostExecute uses the outcome to build either a confirmation from IceDescriptions titles or a toast. Both need a live activity. If the fragment has been dismissed while the request was in flight, getActivity() probably returns null there, so the success or failure UI would run against a detached fragment. The request itself is already under way by then, so the answers are probably sent regardless. Only the post-execution UI work is a problem.

The smallest fix is an early return in onPostExecute when getActivity() is null, with a short comment saying why. I considered cancelling the task when the dialog is dismissed, but that would lose a submission the guest has already confirmed, and that is the opposite of what is wanted. Skipping the confirmation is acceptable, because nobody is left to see it.

The test in GuestFormsTest opens the comment card, fills the third question's note with "Quiet room", submits, and dismisses the dialog straight away with dismissAllowingStateLoss. It then waits until the fake services hold one more comment card and the AsyncTask thread pool has no active work left. That second condition makes sure the background work has actually finished, and it is why AsyncTask and ThreadPoolExecutor need importing. After a final idle, the test asserts that the saved card's answers carry "Quiet room" under "q-3". So it checks both that the answers are kept and that the late callback no longer breaks anything.